The statistics fields in GameStatistics have names that don't match what they hold, so the code is hard to read and easy to misuse. The boolean called drawThreeMode actually marks the Vegas-scoring slots. scoreOffset and otherScoreOffset are really the best score in a won game and the best score in any game. bonusTotal is the best cumulative Vegas total, and bestScore is the fewest moves in a won game. The fields and comments should say what they mean, in GameStatistics and in every place that uses them. The saved stats format and what the screen shows must stay the same.

Today GameStatistics has four instances, and the class comment says two of them are in draw-three mode. That doesn't match how the flag is used. ResetStatsFragment checks it and then compares the active stats against vegasDrawOneStats and vegasDrawThreeStats. buildStatRows uses it to decide whether to show the Vegas-only rows, including the cumulative row gated on SaveManager.vegasCumulative. So the flag marks the Vegas slots, not draw-three. Several other field names are also misleading. The one named bestScore is updated in GameSession with Math.min against moveCount, and a test has to note beside it that it is the fewest moves in a won game. scoreOffset is raised with Math.max(gameScore) only when the game is won. otherScoreOffset is raised with Math.max(gameScore) on every Vegas game. bonusTotal takes the max of the running cumulative total. None of them is an offset or a bonus.

The cause is simply the naming. No behaviour is wrong. I'll rename drawThreeMode to vegasMode, scoreOffset to bestWonScore, otherScoreOffset to bestAnyScore, bonusTotal to bestCumulative, and bestScore to fewestMoves. Each name then says what the update rule in GameSession actually does.

The field declarations could be reordered to match the new names, but I won't do that. Reading and writing depend on the order of the statements in readFrom and writeTo, not on the declarations. I'll keep every readInt, readLong, readBoolean and its matching write at the same position so existing save data still loads. Only the field each value goes into changes name. For the same reason I won't add a version marker or convert the data.

Several edge cases need to stay as they are. resetStats still sets both best scores to -53 when vegasMode is true and to 0 otherwise. buildStatRows still shows "---" for bestAnyScore unless it is above -53, and only when no games have been won. fewestMoves at 0 or below still means no record yet, so the first win sets it outright and later wins take the min. The row shows "---" unless the value is above 0. isValid keeps its non-negative check on fewestMoves. The comments about -53 and about the reset dialog should say Vegas and "Vegas slot" rather than draw-three and "player", because that is what the code means.

Other code uses these fields directly as public members. GameSession's end-of-game update reads and writes all of them except vegasMode. It also passes bestWonScore, bestTime, fewestMoves and bestStreak to setScore, setTimeLimit, setMoveGoal and setScoreGoal before this game's results update them, and that order must stay. ResetStatsFragment reads vegasMode. SaveAndStatsTest and GamePlayTest assert on the old names and need updating. The constructor parameter should be renamed to match the field. The MainActivity call sites pass a positional boolean, so they probably compile unchanged, but I'll search the project for any other references to confirm.

For tests, the existing assertions renamed are enough to show nothing moved. A won game in a drawOneStats slot should give fewestMoves equal to 1 and bestStreak equal to 1. The Vegas draw-three case should give bestWonScore equal to the -47 game score and a matching vegasTotalDrawThree. A round trip through writeTo and readFrom with distinct values in each field would be worth adding, to show the byte layout is unchanged and every value comes back to the right field.